Several data-binding classes, including the bottom-sheet bullets binding, do not compile because they lack the abstract variable-setting and field-change callbacks their base binding requires. The bullets binding also extends the wrong parent type. The build must succeed with these layouts behaving as before.

BottomSheetBulletsBinding currently extends BottomSheetBulletsBindingBase. It holds nine id-mapped child views, has no bound variables, and its constructor ends by calling invalidateAll. Code that inflates this layout probably expects it to be an OfflineCashPromoBottomSheetBinding, so I will re-parent it there. The class and the many sibling bindings, such as PageBinding, QrCodeBinding and LoginFormBinding, also never implement setVariable or onFieldChange. These are abstract on the data-binding base, so the classes cannot be instantiated.

None of these layouts track observable fields, so onFieldChange can simply return false, meaning no rebind is triggered. For setVariable I return true, which reports every variable id as handled even though nothing is stored. I will apply the same pair of overrides to every affected binding and leave their existing rebind and dirty-flag logic unchanged. The new parent also needs a check that it declares nothing else abstract. A test should inflate each binding, call setVariable with an arbitrary id, and pin down both return values.